The share-report bitmap code opens a Realm instance to look up the registered user for the current session and never closes it. Every report that gets shared leaks a Realm reference, which can pile up native resources and keep the Realm file open longer than it should be. The user lookup should release its Realm instance once it is done, and the header name and profile line should still render exactly as they do now.

Right now the header-building code calls Realm.getDefaultInstance() inline, queries RegisteredUser by SharedPreferenceManager.getSession(), and drops the instance. Nothing ever closes it. Further down, after the header span and the TextPaint setup, it reads user.getDesignation() and user.getOrganisation() to build profileDetail. Because user is a managed Realm object, I can't just close the instance right after findFirst(). Any later read of its fields would throw once the instance is closed. So I'll keep the instance in a local, move every field access into a try block, and close the instance in finally. That means the name check for userforshare and the profileDetail string both get computed inside the try. Copying the object out with copyFromRealm would also work, but the code only needs three strings, so reading them while the instance is open is simpler. The existing comment about profileDetail moves along with it.

On edge cases: the name check still guards against a null user, but the profileDetail line does not. With a null user, or a null designation or organisation, it still throws. The difference is that the finally block now closes the instance before the exception propagates. profileDetail gets declared before the try so the later span code can use it unchanged. A test should check that the Realm instance is closed after a share, both on success and when profileDetail throws, and that the rendered name and profile text are unchanged.